The login, settings and order screens each type their own shared-preference keys and intent-extra names as raw string literals, such as "token", "islogin" and "ADDRESS_INFO". If one copy is mistyped or renamed, a screen quietly reads nothing and shows the wrong login state. These keys should be defined once and shared.

In LoginActivity, getUserInfo writes the token with SPUtils.getInstance().put("token", token), then shows the loading dialog and calls mPresenter.isCertification(). Code that reads the token later has to spell "token" the same way, and no compiler check ties the reader to the writer. SettingActivity reads "islogin" as a literal in the same way. OrderConfirmActivity reads the "ADDRESS_INFO" extra as a literal too.

I'm moving the preference keys into ConstantValue in the common package, next to LoginManager, as TOKEN and ISLOGIN. The extra key goes on ReceiptAddressActivity as ADDRESS_INFO, because that screen owns the extra. Centralizing only makes sense if the string values don't change. Tokens already stored under "token" must still be found, so ConstantValue.TOKEN has to be exactly "token".

Other places that read or write these keys, LoginManager probably among them, still need a look so every one uses the constant. A test should check that a token saved during login is read back through ConstantValue.TOKEN, and that existing stored data still resolves.